The challenge sign-in response model (ChallengeSignInInfo) maps its JSON keys through an annotation with an unclear name, `c_2`, imported from a package called `Pe`. Other response models use other unclear or custom aliases. The JSON field mapping should use the standard Gson annotation everywhere, so readers and the parser see plainly how server keys map to properties.

Right now ChallengeSignInInfo puts `@c_2("...")` on each constructor property: id, challenge_id, check_code, sustain_days, reward_type, reward_val and create_time. Nothing about `Pe.c_2` says that it is Gson's serialized-name annotation. It probably behaves that way, but it is fragile and opaque, and related models use the same alias or a `json.FieldAlias` variant. I'll import `com.google.gson.annotations.SerializedName` and use it on every property with the same key strings, so the mapping stays exactly as it is.

Here I keep the bare annotation use site, as the file already does. I won't add `@field:` the way Reward and Prize do. Gson reads field annotations, so the default Kotlin target on constructor params is worth a look, but changing it is outside this swap. The Parcelable implementation stays as it is. The other response classes get the same swap, and any leftover uses of `c_2` or `FieldAlias` still need checking. A test should deserialize sample JSON and confirm every field fills under its snake_case key.